The add-receiver flow in the group receivers edit screen is typed as a collector of `Any`. Its emissions therefore escape the type checking that the rest of the MVI pipeline relies on, and it uses its own unauthorized and error handlers. It should emit the same state/effect pairs as the other handlers and react to errors the same way, so the screens stay consistent and type-safe.

`AddReceiverTransformLatest` implements `suspend (FlowCollector<Any>, Any) -> Unit`. It casts the value to `ClickButtonAddIntent` and runs `addGroupReceiverUseCase`. It then chains `transformLatest` with `UpdateFlowTransform`, `handleUnauthorizedError` with `UnauthorizedErrorHandler`, and `catch` with `CatchErrorHandler`. Because the collector is `Any`, nothing stops a wrong emission type. `UpdateFlowTransform` is moving to a `Pair<(State) -> State, List<(State) -> Effect>>` collector, and effects across the presentation layer are dropping the nullable `Effect?`. This class has to follow, or its flow won't line up.

I'll give the collector in both the supertype and `invoke` that precise pair type. I'll swap the handlers for `RestartAppEffectProvider(model)`, which `ConfirmDeleteReceiverHandler` now uses too, and `ClearedStateCatchHandler(model)`, which emits `ClearedState`. Keeping `Any` with casts would compile, but it would keep hiding mismatches. The cast on the intent and the `?: emptyFlow()` fallback stay as they are. Unauthorized handling comes before `catch`, and that order must hold so `catch` doesn't swallow those errors. A test should check two things: an unauthorized failure yields the restart effect, and any other error yields the cleared state.